When the break-create screen is rotated while its "you must add an attachment or enter a description" message is showing, the system rebuilds the dialog fragment without its builder and other fields, so it cannot be shown properly. The message should simply be gone after the rotation. The test helper also needs a way for a test to rotate a screen it reached by following the app, so this case can be covered.

Right now `AppDriver.next` polls for the next started activity, runs the looper in 100 ms steps until the timeout, and hands the intent to `start`. `start` resolves the component class, runs `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. The controller is thrown away, so a test holding the activity has no way to call `recreate()`. I'll have a private `screen(Intent)` return the controller from `setup()`, and add a public `nextScreen` that returns it. `next` and `start` stay as thin wrappers that call `.get()`, which keeps existing callers unchanged. `next` has to stay null-safe, because the polling loop can time out without finding an intent. The unchecked cast moves to `screen`, so the suppression annotation moves with it. I'm adding a new method rather than changing `next`'s return type, because many tests probably cast its result straight to a specific activity.

The actual fix is in `KPopupDialog.onCreateDialog`. When `mBuilder` is null, the fragment was rebuilt by the system, so it should dismiss itself allowing state loss and fall back to the superclass dialog. The test in `BreakNewsJobTest` should trigger the message, recreate the controller, run the looper briefly, and then fetch the new activity. It should assert that no fragment with `KPopupDialog.FRAG_TAG` remains, and re-find the send button on the new activity before carrying on.